The generated protobuf message classes in the strength-training target file name the two untyped parameters of their `dynamicMethod` override `obj` and `obj2`. Those names say nothing about the parameters' roles, and they differ from the naming used in the other message files being tidied at the same time, such as exercise sensors and sleep score history. I want every message class in this file (set additional target, set end condition, target set, target round and strength training target rounds) to use the same readable, position-based parameter names. Behaviour must not change. The goal is a consistent, easier-to-read codebase.

In this file, five nested message classes override `dynamicMethod` from `GeneratedMessageLite`: `PbSetAdditionalTarget`, `PbSetEndCondition`, `PbTargetSet`, `PbTargetRound` and `PbStrengthTrainingTargetRounds`. Each override takes a `MethodToInvoke` plus two `Object` parameters named `obj` and `obj2`. It switches on the method kind. It returns a new instance for `NEW_MUTABLE_INSTANCE` and returns `memoizedIsInitialized` for `GET_MEMOIZED_IS_INITIALIZED`. For `SET_MEMOIZED_IS_INITIALIZED` it sets that byte to 0 when the first object is null and to 1 otherwise. Any kind without its own case falls to `default` and throws `UnsupportedOperationException`. In the visible code, only the set case reads the first extra parameter.

The trouble is readability and consistency, not behaviour. `obj` and `obj2` look like throwaway names, and they hide the fact that these are positional arguments whose meaning depends on the method kind. The same override in the exercise sensors and sleep score history messages is moving to `arg0` and `arg1`, and the bike interface's `getUsedSensors` parameter is becoming `index`. I want this file to match, so that anyone scanning the generated messages sees one convention.

I considered more descriptive names, such as calling the first argument something like "value" because the set case treats it as a flag. The parameter's meaning depends on which case runs, though, so a name that fits one case would mislead in the others. Neutral positional names are the honest choice, and they are what the sibling files use. I also considered leaving the names alone and documenting them instead. That would leave the inconsistency in place and wouldn't make the method bodies any easier to read.

Inside each method I have to update every reference to the old names. In the visible code that is the null check in `SET_MEMOIZED_IS_INITIALIZED`, which becomes a test on `arg0`. The cases between `NEW_MUTABLE_INSTANCE` and `GET_MEMOIZED_IS_INITIALIZED`, such as builder creation or parser retrieval, probably don't touch the extra parameters. I still need to check each body in full so no stray `obj` reference remains; a leftover would either fail to compile or, if some outer field had that name, silently bind to the wrong thing. The second parameter, `arg1`, appears unused in the visible code, but I'll confirm that in each body too. I'll keep the `@Override` annotation, the `protected final` modifiers and the `GeneratedMessageLite.MethodToInvoke` qualification exactly as they are.

Parameter names are not part of a Java method's signature, so renaming them can't break callers or the override relationship with `GeneratedMessageLite`. The only real risk is the scope issue above. Because the change is purely local, there are no callers elsewhere to update, and I'm leaving the other methods in the file alone.

For tests, behaviour must be identical. Each of the five message types should still build and round-trip through serialization. Invoking the memoized-initialized path should leave `memoizedIsInitialized` at 0 when the argument is null and at 1 when it is not, and reading it back through `GET_MEMOIZED_IS_INITIALIZED` should return that value. A clean compile of the file is the main guard against a missed reference.